The app module's config provider does not build against the current configuration class. The property-style assignments to the debug flag, clever URL, build type, build year and dependencies do not resolve. The provider should compile and still set those same values.

The provider takes the shared BuildConfig.CONFIG object and, inside apply, assigns isDebug, cleverUrl, buildType, buildYear and dependencies in Kotlin property style. That syntax only works if the compiler sees those members as properties. Probably the config type is a Java class that exposes setters without matching getters, or getters under other names. In that case Kotlin makes no synthetic property, and each assignment fails to resolve. I still need to check the class to confirm which case it is.

The smallest fix is to call setDebug, setCleverUrl, setBuildType, setBuildYear and setDependencies directly. I keep the apply block, so the same shared instance is still changed in place and returned, and the values stay the same, including the fixed year 2021. I could add getters to the config class instead, but that reaches beyond this module. A test should check that the returned object is BuildConfig.CONFIG itself and that it holds each of the five values.